The homework statistics tab test only checks that load-more fetches something for a class whose list starts empty. It never checks that paging keeps rows already on screen. The test should show that later pages add to the list instead of replacing it.

Right now, on the 作业统计 tab, the test picks 三年级(2)班 and waits until `refreshLayout3` is visible and `adapter3` is empty. It then loads more and expects "作业： Let's talk 练习" with class number 1002. That proves a fetch happens. It cannot catch a load-more that wipes the first page, because that first page was empty.

I'll switch to 三年级(1)班. I'll wait for "作业： Unit 1 课后练习" to appear and assert `getClassNumber()` is "1001", so the first page is real and belongs to the right class. Then I load more twice, waiting for `isRefresh3()` to go false between calls. The second trigger might be dropped while the first is still loading, and the Unit 2 row is probably not on the first extra page. Once "作业： Unit 2 颜色单词" appears, I assert that the texts of `recyclerView3` still include the Unit 1 row. That final check is what pins appending. The type count check of 3 before it stays unchanged.